The home-screen activity talks to the analytics tracker and the sliding menu through unclear one-letter methods (`a`, `c`) and bare numbers like 0, 1 and 2 for menu side, touch mode and attach style. Nobody reading it can tell which side the menu opens on, when swipes are enabled, or what the tracker calls do. I want this activity, and the related screens and menu listeners, to use the libraries' readable method names and named constants. Behaviour must not change; the goal is code the team can safely maintain.

Today the activity calls `EasyTracker.a((Context) this).a(this)` when its content view is set up and `EasyTracker.a((Context) this).a()` in `onDestroy`. It configures the menu with `setMode(1)`, `setTouchModeAbove(1)` and `a(this, 0)`, and opens or closes it with `c()` from the quick-view item and the home button. These names probably match the tracker's start/stop calls and the menu's attach/toggle calls. The numbers probably match the library's right-side mode, full-screen touch and window-level sliding. So I will use `getInstance(this).activityStart(this)`, `activityStop(this)`, `attachToActivity(this, SlidingMenu.SLIDING_WINDOW)`, `toggle()`, and `SlidingMenu.RIGHT` and `TOUCHMODE_FULLSCREEN`.

The main risk is getting a number wrong. Touch mode 1 must become `TOUCHMODE_FULLSCREEN` and 2 must become `TOUCHMODE_NONE`. Attach style 0 must become `SLIDING_WINDOW`. If these don't line up, swiping or the layout changes without anyone noticing, so I'll check each constant's value in the library rather than guess. The stop call stays in `onDestroy`, where it is now. I'm only renaming, not moving lifecycle calls.

This can't be done in one file. The listeners registered here, `MenuTouchModeListener` and `SlidingMenuOpenListener`, implement interfaces with unclear names (`q`, `o`) and a method `a()`. They need to become `SlidingMenu.OnOpenedListener` and `OnClosedListener`, implementing `onOpened` and `onClosed`. `MenuTouchModeListener`'s call to `e()` becomes `getSlidingMenu()`. The same cleanup applies to `ShowRemedy`, `ShowFavRemedy`, their open/close listeners, and `RemedyPageChangeListener`, and the comments that mention modes 1 and 2 should be rewritten in words. Other callers of the old names still need checking. To verify, I'll check that the menu opens on the same side, that the quick-view and home buttons toggle it, and that swiping is off while the menu is open and back on after it closes.